The artist image screen has no way to step forward through the album library. Tapping the right button should move to the next album. It should then show that album's cover on top of a picture of its artist, so users can browse albums visually.

The screen is SurfaceViewArtistImage. It holds an album cursor over MediaStore albums, with the album ID and artist, sorted by ALBUM_KEY. A SpriteRenderer draws on a transparent GL surface placed on top, and a BackgroundRenderer sits behind it. Slot 0 of the sprite renderer holds the circle frame. The right button needs to advance the cursor, and two images then have to load. The album art goes into a sprite in slot 1, since SpriteRenderer draws slots in order and addSprite replaces whatever is in that slot. The artist's picture goes into the background renderer. Both load asynchronously through Picasso targets, with AlbumArtCache initialised in onCreate.

I'm covering this in OlderExtrasScreensTest. The test starts the screen, clicks button2 and lets it settle. It then checks that the cursor's artist column reads "Milo Ree", which should be the second album in the fixture data; that needs confirming. It also checks that slot 1 has a bitmap and that the background renderer has one. Reaching renderer, backgroundRenderer and albumCursor from the test means those fields stay package-visible.